The item renderers in the video list pass bare numbers to setVisibility, such as 8 and 0, and VideoRenderer needs a comment just to say that 8 means GONE and 0 means VISIBLE. Readers have to remember Android's numeric codes to follow the show and hide logic. The renderers should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In VideoThumbnailViewHolder the visibility calls use raw integers. The badge is hidden with 8 when a new item is bound and shown with 0 in onImageLoaded. The overlay is hidden with 8 for playable videos. For other videos it is inflated from its stub on first use and then shown with 0. The same pattern appears in VideoStatsRenderer, BadgeRenderer, ChannelRenderer and VideoRenderer. VideoRenderer even has a comment that spells out what 8 and 0 mean. Because the values match, I am replacing them with View.GONE and View.VISIBLE rather than adding local constants or a helper. The framework constants are the standard names and need nothing new. This file already uses View as its return type, so it probably already imports it. The other renderers still need a look to confirm their imports.

The conditions stay exactly as they are. That includes the playable check, where a video counts as PLAYABLE, or as PROCESSING and live, and the null checks around badgeView and overlayView. I must map each number correctly, 8 to GONE and 0 to VISIBLE, and keep INVISIBLE out of it, since that would keep the layout space. In VideoRenderer the comment that explains the numbers can be shortened to describe only the divider behaviour. Existing binding tests should pass unchanged. A useful test would check that a non-playable video leaves the overlay VISIBLE, that a playable one leaves it GONE, and that the badge becomes VISIBLE only after onImageLoaded.